The channel lookup from the bundled APK has two problems. If copying the asset into the cache fails partway, the truncated file stays there. Every later call then reuses that broken file, because an existing file is returned as is. The streams are also not closed when an error happens. Separately, getAAppChannelFromAssets returns the object's toString() instead of the channel, and it crashes when no channel pair is found. It should return the channel itself, the userId, or null when there is none. A failed copy should leave nothing behind, so the next call retries.

Today copyAApkFromAssets creates the File inside the try. It opens the asset stream and a FileOutputStream, copies in 4096-byte chunks, and closes both streams only on the success path. If reading or writing throws, the catch prints the stack trace and returns null. The streams are left open and the partial updateApkV2.apk stays in the cache dir. Since the method returns any existing file right away, that truncated copy gets reused on every later call. In getAAppChannelFromAssets, readChannel can return null, and then userInfo.toString() throws. Even when it does not throw, the caller gets a debug string and not the channel.

I plan to move the apkFile declaration above the try so the catch can reach it. The copy goes into try-with-resources so both streams close whether it succeeds or fails. On any exception the catch deletes apkFile before returning null. A file that already exists before the call still returns early without being checked against the asset. That is a deliberate limit, and I will update the comment to say so. I am not adding a size or checksum comparison. The goal here is only to stop our own failures from poisoning the cache. For the return value, I will use getUserId() when userInfo is non-null and return null otherwise. The header comment will change to say that a missing channel pair also gives null and that the channel is the pair's userId.

The same copy helper in ApkV2SignUtils has the identical leak-and-leftover pattern, so it needs the same fix. Both helpers write the same cache file name. Tests should cover three cases: a copy that throws leaves no updateApkV2.apk in the cache, a missing channel pair yields null and not an exception, and a valid APK yields the userId string.